The diverted-trains test relies on the date box already holding today's date when the screen opens. That makes it pass or fail depending on the day it runs, and on what the screen happens to pre-fill. The test should still cover tapping the button without typing, but against a fixed, known date so the result is repeatable.

Right now divertedTrainsOfThePreFilledDateWithWhereTheDiversionRuns opens DivertedFragment with touch mode on. It then calls ask(screen, null), which probably taps the button without typing anything. Whatever the screen put into cancel_date_editext at startup, probably today's date, is what gets queried. The test then expects exactly one diverted train in the list. That expectation only holds if the canned data matches whatever today is, so the outcome drifts with the calendar.

I'll keep the point of the test: the box is filled the way the screen fills it, by code, not by the user typing or focusing it. To do that I set the EditText text directly to "17-Dec-2026" before calling ask with null. Typing the date instead would change what the test exercises. I'll rename the test and rewrite its comment so they describe a date set by code rather than a pre-filled one. The stubbed response data probably needs a look to confirm it matches that date.